When no volume can be found in a restructuring pass, the volume restructuring keeps waiting 2.5 s and rescanning without end, so the thread never finishes. It also restarts at section 1 instead of section 0. It should give up after a few rescans and leave volumes unchanged.

In the loop over sections in RestructureVolumes, when startable is false the code resets row to iv_firstRow, empties nodeBag, and sets j = 0 before sleeping. The for loop's j++ then runs, so the rescan actually starts at section 1 rather than section 0. That contradicts the comment's intent. Worse, nothing limits how often this can happen. If no volume ever shows up, the runnable spins forever, sleeping and rescanning.

I'll set j to -1 so the increment lands on 0. I'll also add a rescans counter, declared just before the loop. Once it exceeds 4, the code breaks out, so at most four rescans happen and the volumes stay as they are. A time-based limit would be another option, but a count is simpler and matches the fixed sleep. Because the counter is declared outside the loop over j, it is not reset when a rescan begins. What the rest of the method does after the break still needs a check. A test should show that a scan which never finds a volume stops after the fifth failed attempt, and that each rescan revisits section 0.